The trademark-apply screens reference view IDs through nested resource classes that do not exist in the app's generated R class. In places this is R.ViewIds, in others R.id_2, and some files even import R from the wrong package. Because of this, TmApplyFragment, its ButterKnife binder, the agent fragment and the agent view binding cannot resolve their IDs, and the module does not compile. Every view-ID reference on these screens should point at the standard Android ID namespace from the app's own package. The views and behaviour must stay exactly as they are: same views, same click handling, same radio-group switching.

TmApplyFragment refers to every view ID through R.ViewIds. That includes the @Bind fields such as viewApplyStatusBarPlace, etTmApplyName and rgTmApplyType, and the findViewById calls on the inflated smartApplyView and selfApplyView panels. It also includes the checkedId comparisons in both OnCheckedChangeListeners and the case labels in onClick. Android's aapt generates view IDs under R.id, and nothing in the project should produce a ViewIds nested class. So all of these references fail to resolve. The sibling files fail the same way: the binder uses R.ViewIds, the agent fragment uses R.id_2, and FragmentAgentTmApplyBinding and TmApplyAgentFragment import com.dream.imaging.R even though they live under com.dream.ipm. The cause is the same everywhere: the ID namespace and the R package don't match what the build generates.

The fix is to rewrite each reference as R.id.<name> and keep every identifier suffix unchanged, so each lookup still hits the same XML id. I'll also point the wrong R imports at com.dream.ipm.R. I'm not adding an alias class or constants that mirror the old ViewIds names. That would hide the mismatch, and the switch in onClick needs compile-time constant case labels. A wrapper would also add indirection that the binder and ViewBinding code don't use. With a plain rename, the generated-style binder and ViewBinding stay consistent with what the tooling would emit.

The switch deserves a look. Case labels on R.id fields only compile where those fields are final constants, as in an application module. If this code ever moves into a library module, R.id values stop being constant and these labels would need to become if/else chains. For now they stay as switch cases, and the build will show right away if the module type disagrees. The same concern does not apply to the radio-group listeners, which already use if comparisons.

Behaviour has to stay identical. The rgTmApplyWay listener still removes all views from viewTmApplyBottom and then adds smartApplyView when checkedId matches rb_tm_apply_smart, and takes its other branch otherwise. The rgTmApplyType listener still calls switchToFragment(4, null) on the activity when rb_tm_apply_foreign_type is checked. In onClick, view_smart_apply_lingyu still goes to fragment 3, iv_tm_apply_back still finishes the activity, and tv_tm_apply_images still opens showImageSourceMenu. The validation order for bt_smart_apply_get_goods is name, then hangye, then image, and that order is untouched. The misspelled tv_tm_appply_image_notice id must keep its extra "p", because it has to match the layout as it stands.

Other places have to move together. The TmApplyFragment$$ViewBinder passes each ID to findRequiredView, and each ID except the plain View field's also to castView. FragmentAgentTmApplyBinding.bind walks twelve IDs inside its missingId block. TmApplyAgentFragment does findViewById lookups on announcements, changes and allTypeView. Any other file still using ViewIds, id_2 or the imaging package R needs the same treatment, and a project-wide search for those tokens should come back empty afterwards. I should also check that every referenced id, for example rb_tm_apply_all_type and tv_agent_tm_apply_history_order, actually exists in the layouts. Otherwise R.id won't contain it either.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should create TmApplyFragment and confirm that the binder fills every bound field without a "Required view" exception. It should toggle rgTmApplyWay and check that viewTmApplyBottom holds exactly one child, the matching panel, after each switch, including switching back to a panel shown earlier. It should also confirm that FragmentAgentTmApplyBinding.bind succeeds on the inflated fragment_agent_tm_apply layout.